The game screen's layout and tuning numbers are written as bare literals scattered through the code: the 79 px bottom strip, the 800 px top of the ball area, the warning, slow-down and fail heights (299, 559, 370, 257, 199), the gold per coin, and the drop-speed states 0, 1 and 2. The same values are repeated in the map screen and the ball emitter. Changing the layout or balance means hunting down every copy and hoping none is missed. The values should be defined once and shared, without changing how the game currently looks or plays.

Right now the game screen hard-codes its geometry. The bird fly-off target and the "+" and "-" markers all add 79 as the bottom offset. getMaxRowRange, getSteelMaxY and getSteelLimitY measure against 800 as the top of the ball area. scheduleBallpanel checks 299 for the warning zone and 559, 370 and 257 for the three speed bands and the fail line. The collision checks reuse 299 to ignore points too far below the grid. warn_line is placed at 199. The coin reward multiplies goldRate by 20. There are also literal zeros that are clearly placeholders: ballWidth is slotWidth + 0, the column calculation subtracts 0f as a left margin, and the steel limit adds 0 rows.

The problem is duplication, not wrong behaviour. 79 also appears in the map screen's scroll pane and in the ball emitter's swap mask, bomb group and steel group. 299 appears in both the alarm check and the two collision functions, so moving the warning line means editing three places in step. If one copy is missed, balls near the line would be treated differently by the alarm and by the collision cut-off. The setSpeed calls and STATE comparisons use 0, 1 and 2 with nothing but the log text ("fast", "normal", "slow") to explain them.

I'll point every use at Settings: BOTTOM_MARGIN, CANDY_PADDING, HORIZONTAL_MARGIN and EVERY_GOLD at the top level, and the line heights in Settings.LinePots (slow_warn, normal_y, slow_y, fail_y, warnline_y). balls_top and steel_line go in Settings.SpeNums. For the speed states I'll use BallsPanel.DROP_QUICK, DROP_NORMAL and DROP_SLOW, so the names sit next to the panel that reads them. A local constant block in this file would not help, because the map screen and ball emitter need the same bottom margin. I'll update those two files together with this one.

The constants must hold exactly the old values or behaviour changes quietly. CANDY_PADDING, HORIZONTAL_MARGIN and steel_line should be 0. The drop constants must map quick to 0, normal to 1 and slow to 2, which matches the log labels. I also need to keep each comparison exactly as it is. The fail branch is "> fail_y" followed by "<= fail_y", so both must use the same constant, or a band opens where neither branch fires. The px calculation was floating-point because of the 0f. If HORIZONTAL_MARGIN is an int, x is probably a float anyway, so the division should stay the same, but I want to confirm the type of x.

Some literals stay as they are on purpose: the coin target (15, 745), the 480 screen width used to centre warn_line, the random 60–80 marker height, and the slot sizes. The comments still quote 299, 559, 370 and 257. They stay accurate only while the settings keep those values. Rewording them to refer to the named lines would be better than letting them go stale later.

A test should pin down that the settings reproduce the old numbers. It should check that a panel bottom at exactly fail_y triggers game over while one pixel above it selects the slow state. It should check that a bottom just above normal_y selects DROP_QUICK, and that getMaxRowRange returns 0 when the panel top equals balls_top. It should also check that collision_check and its read-only counterpart both ignore a point just below slow_warn minus two slot widths.